The adapter for the wooparoo list uses bare magic values: the mode passed to setMode is a literal 1 or 2, the moon-element type is checked as 77, and the special conditions are compared with literal strings like "Lv11" and "Lv16". The same values are repeated in the odyssey adapter, the list and cross pages, and the helper methods. They are easy to mistype and hard to read. All these places should share named values so that intent is clear and a change is made in one spot. Behaviour must stay exactly the same.

Right now WooparooListAdapter starts nMode at 1 and switches on the literals 1 and 2. Mode 1 is the plain list and mode 2 is the cross-result view. Inside both cases it tests nType == 77 to show the luna element icons. In mode 2 it also compares strSpecialCondition with "Lv11" and "Lv16" to pick the level badges. The callers repeat the same numbers: WooparooListPage calls setMode(1), and WooparooCrossPage calls setMode(2). OdysseyListAdapter, the odyssey pages, and both helper-method classes use the same literals. The list pages also compare against "premium". Nothing ties these together except that the values happen to match.

I want these values in Constants, next to the existing ELEMENT_LUNA. The entries are LIST_MODE, CROSS_MODE, TYPE_LUNA, LEVEL_11, LEVEL_16 and the premium string, whose constant name I keep as ONLY_PRIMIUM. An enum for the mode would be tidier, but setMode takes an int and the adapters switch on it. Compile-time int constants can still be case labels, so that route changes the least. The constants must be static final primitives or Strings, or the switch will not compile. Their values must equal the old literals exactly, including the case of "Lv11", "Lv16" and "premium", because the data still carries those strings.

Every file that repeats a literal has to switch over in the same pass, adapters and callers alike. Otherwise the shared values could drift apart again. Two behaviours stay exactly as they are. Modes other than 1 or 2 still leave the recycled views untouched. Type 77 is still checked before the level conditions. A check after the change should confirm that a type-77 item still gets the luna icons and that Lv11 and Lv16 rows still get their badges in cross mode.